The data binding classes, PrivacyPreferenceDashboardBinding among them, still get their layout IDs from AppResources.LayoutRes, the old holder. Each binding's inflate method should resolve its layout ID from the new LayoutIds holder in app.resources8, so that all bindings depend on one layout-ID source.

Right now PrivacyPreferenceDashboardBinding.inflate passes AppResources.LayoutRes.fragment_privacy_preference_dashboard to ViewDataBinding.inflateInternal, along with root, attachToRoot and the component. The other bindings in app.databinding need the same move: ValraLixButtonBinding, DoYouHaveKidsBinding, MatchesListBinding2 and the rest. They should all take their layout constant from app.resources8.LayoutIds. Otherwise the package ends up mixed, and the old holder can't be retired later. I'll add an explicit import of app.resources8.LayoutIds and reference LayoutIds.fragment_privacy_preference_dashboard by its simple name. A fully qualified reference at the call site would be noisier, and an import matches the sibling files.

The call shape and arguments stay the same, and so do the comment about attachToRoot and the LayoutInflater rule that root may be null only when attachToRoot is false. The one open question is whether LayoutIds.fragment_privacy_preference_dashboard exists and holds the same resource ID the old constant did; that still needs checking. A test should inflate this binding and confirm it yields the dashboard layout, both attached to a root and unattached with a null root.